The main screen has four bottom tabs (conversations, contacts, life, me), but only the frame is there. Every tab opens an empty placeholder, so users land on a blank page after logging in. The first three tabs should show real content: the conversation list, the contact list, and the life/navigation page. The app also never tells users when a newer version exists. When the main screen opens, it should ask the server for the latest version. If the server's version is newer than the installed build, the app should show an update prompt, and the server decides what kind of update it is.

Right now `initData` in `MainActivity` only calls `showTab(0)`. `newTab` has just a default branch, so it returns a plain `new Fragment()` for every index. The activity therefore switches between empty fragments, which is why the tabs look blank. The fix here is to give `newTab` cases for indices 0, 1 and 2. They return a `ConversationFragment`, a `ContactFragment`, and `NavigateFragment.newInstance()`. Any other index, including the "me" tab, keeps the empty fallback for now. `ConversationFragment` reloads its layout in `onResume` and again in `onHiddenChanged` when it is shown. That means `showTab` can keep hiding and showing fragments without the list going stale. I should still check that `ContactFragment` and `NavigateFragment` behave the same way.

For the update check, I call `ConfigAPI.upgrade` from `initData`. It is guarded by `AccountManager.instance().isCheckUpdate()`, which is probably a flag for "already checked this session", so the prompt doesn't come back every time the activity is recreated. I need to confirm what sets that flag, probably the login flow's own check, because nothing in `MainActivity` sets it. I compare `version.getVersionCode()` with `PackageInfoCompat.getLongVersionCode(...)` and don't read `versionCode` directly. The compat call works across API levels and gives a long, which handles large version codes. The prompt appears only when the server value is strictly greater. If the codes are equal, nothing is shown.

The edge cases are these. `result.data` can be null. The activity may be finishing when the callback arrives, and a dialog on a dead window would crash. `getPackageInfo` throws `NameNotFoundException`, which can't really happen for our own package, so I ignore it. Network errors are dropped silently on purpose, because a failed update check should not bother the user.

I reuse `DialogUtils.showUpdateDialogWithPermission` and pass it the upgrade state, version name, content and url. That keeps the force/optional behaviour and the storage permission handling in one place. Tests should check three things: a higher server code shows the dialog, an equal or lower code shows nothing, and a null payload or a finishing activity is a no-op. They should also check that tabs 0–2 create the right fragment types.